When an interstitial show request is waiting for an ad that then fails to load on every retry, the caller never gets a result, because the show timer is cancelled and nothing reports the failure. The waiting show should end with an error once retries are exhausted.

Right now onInterstitialFullLoadFail marks the ad as not loaded and retries through loadAd while retryCount is 2 or less. Once retryCount passes 2, it resets the count to 0 and stops. On every failure path it calls cancelShowTimerInternal. The old comment says outright that cancelling the timer means no error is dispatched for the failed load. So a show that set pendingShow and is still waiting for that load gets nothing back after the final retry. The caller is left hanging.

The fix goes in the exhausted-retries branch. If pendingShow is set there, I clear it and call dispatchResult(2). That value is probably the existing error result, which is worth confirming. I report only on the last failure so intermediate retries don't end the show early. Letting the timer fire is not an option, since it is cancelled on every failure anyway. Clearing pendingShow first keeps the result from being dispatched twice.

A test should pin down three things:
- A show pending across three failed loads gets exactly one error result.
- No result is dispatched after only the first or second failure.
- A later successful load does not dispatch again.